The load-more adapter hooks that subclasses override are named getItemCount8 and onCreateViewHolder8. These names say nothing about what the methods do. The private-letter list adapter should override hooks with descriptive names for its content item count and content view holders, so readers can tell them apart from RecyclerView's own methods.

PrivateLetterListAdapter extends LoadMoreAdapter. It overrides getItemCount8, which returns items.size(), and onCreateViewHolder8, which inflates cv_privateletterlist_item into a PrivateLetterViewHolder. The "8" suffix is unclear. It probably exists only to keep these hooks from clashing with RecyclerView's getItemCount and onCreateViewHolder, which the base adapter presumably uses to add the footer. A name like getContentItemCount states that the count covers content rows only, with the footer excluded. I'm renaming the overrides to getContentItemCount and onCreateContentViewHolder, and updating the constructor's doc comment, which refers to the old name. The bodies stay as they are.

Since these carry @Override, LoadMoreAdapter's abstract hooks have to be renamed together with this class. Every other subclass also needs its overrides renamed, or it will fail to compile. The new DetailPageAdapter also extends LoadMoreAdapter, so it should use the new names. Any callers of the old names inside the base class still need a look. A test should pin down that the total item count is the content count plus the footer, and that content positions get PrivateLetterViewHolder.